In SettingsTest, the beep-sound test declares its sensor with the fully qualified type android.hardware.Sensor, while the rest of the file uses imported short names. This is inconsistent and harder to read. The wanted outcome is the same test, written in the file's usual import style.

The test that checks the beep sound registers a magnetic sensor with Screens.addMagneticSensor() and stores it in a local variable typed as android.hardware.Sensor, written in full. The imports at the top of the file already bring in other Android types by short name, such as ColorStateList, Canvas, Looper and View. The fully qualified name is the odd one out and makes the line longer with no benefit. There is no name clash to avoid, because nothing else in the file is called Sensor, as far as I can tell.

So I'll import android.hardware.Sensor next to the other Android imports, in alphabetical order after android.graphics.Canvas, and declare the local as Sensor. How the test runs does not change: the same sensor is passed to Screens.read, and the assertion on AnalogFragment's mediaPlayer.isPlaying() stays as it is. Nothing else needs to change, and no new test is needed. The existing test should simply compile and pass as before.